Our Robolectric screen tests can navigate between pages and wait on conditions, but they cannot find a piece of visible Compose text, or tap it, from inside a test. That makes it impossible to check what a page shows, or to drive it by its buttons. It is worst when a dialog is open, because the dialog lives outside the activity's own window. Tests need a simple way to locate on-screen text and click it, including inside an open dialog. They also need a way to let animations such as sliding bars and opening dialogs finish before asserting.

The Pages test helper object currently offers navigation helpers, `until`, which waits through `Device.waitUntil`, and `idle`, which drains the main looper once. Nothing reaches into Compose's semantics, so a test can't ask "is this text on screen" or "press this label". A single `idle()` also doesn't advance the clock. Compose animations and frame callbacks that are scheduled for the future therefore never run, and bars sliding in or dialogs opening stay half-done.

I'll walk the decor view recursively to find the `ViewRootForTest`, and read its `semanticsOwner` with merging enabled, so a button's label merges into the clickable node. I'm not pulling in the compose-test rule: the existing helpers drive the activity directly, and a rule would probably change how tests are set up. A dialog draws in its own window, so I'll check `ShadowDialog.getLatestDialog()`, but only if it is showing, and search its root ahead of the activity's. That way a label that appears both behind and inside a dialog resolves to the dialog's copy. The match is exact equality on any `Text` entry; partial matches could hit the wrong node.

Clicking invokes the node's `OnClick` action and then calls `frames()`. That call idles the looper in 16 ms steps, 30 times, with a tiny sleep so Compose's choreographer work can settle. A missing node or a missing action should fail loudly with `!!` rather than silently doing nothing. The new test should open a page, assert that a known label's node exists, click a button that opens a dialog, and confirm the dialog text is then found.